The presenter's rank calculation is still written against the old calculation-result type and the old name of the task factory's single method. The result types and the engine bridge now sit in a new calculation package, so the presenter has to follow that layout to build and run with everything else.

MathPresenter imports CalcResult from app.math.value. Inside its anonymous TaskFactory it overrides a method called compute, which returns ((RankSolver) null).solve(rows, extras, config). The CalcResult interface is now defined in app.calc.result, alongside BaseResult and ToggleResult. The engine bridge, CalcEngine, names its entry point evaluate(ExpressionList, EvaluateConfig). It seems TaskFactory's abstract method has been renamed to match, to evaluate with the same parameters. If that is right, the old @Override no longer compiles, and the old import points at a type that is gone.

The fix is narrow. I change the import to app.calc.result.CalcResult and rename the override to evaluate. The body stays as it is. Before editing, I still need to check TaskFactory's current signature. I also want to find any other implementers or callers of compute elsewhere in the project. A compile check is the real test here. A small test could also confirm that the factory handed to evaluate is actually called and its result reaches resultCallback.